The XML record parser breaks on two ordinary responses. When the document holds two top-level parent elements one after another, the second one is not read back as its own list with its own values. When a parent element closes with no records in it, such as an empty list, parsing fails. Both cases should parse: siblings as separate lists, and an empty parent as one empty list.

In endElement, a matching parent name lowers currIndex but clamps it at 0. It then sums contentNum[0..currIndex], takes contentList.get(index - 1) as the current list and that list's last map. The clamp means closing a top-level parent leaves the depth at 0, the same as being inside one, so the next top-level sibling probably gets counted as nested rather than as a fresh top-level list. I still need to check that against startElement. If the list has no records, content.get(content.size() - 1) asks for index -1 and throws. So does contentList.get(-1) whenever the sum comes to 0.

I'll let currIndex fall to -1 after a top-level end, which is the true depth. The sum loop then runs zero times and index is 0. In that case I keep the current list rather than looking one up, and I set map to null when the list is empty. The startElement increment then restarts cleanly at 0 for a sibling. A test should parse two sibling responses and confirm there are two lists, with the second holding status "0". It should also parse an empty list element and get one empty list.